The stopwatch rename dialog still pulls a generic StopwatchViewModel, although the stopwatch screen's view models are being split by purpose, such as info versus list. The rename dialog should work against the list-level stopwatch view model, like the create dialog does, so both dialogs act on the same stopwatch collection state.

Right now StopwatchRenameDialog resolves its view model lazily. It asks the owner producer for a ViewModelOwner, takes its store owner, builds a Koin view model factory for StopwatchViewModel using the dialog's Koin scope, and casts the result in getViewModel. As the broad StopwatchViewModel is split into narrower classes, renaming a stopwatch belongs with list handling. The create dialog is moving to StopwatchListViewModel in the same way, and the info fragment's supplier now points at StopwatchInfoViewModel.

I keep the lazy/owner structure exactly as it is and only swap the class. I pass it to getOrCreateKotlinClass and to ViewModelProvider.get, and I change the return type and cast of getViewModel. The owner producer stays the same, so if it yields the activity, the dialog probably shares the list instance with the host screen. Every caller of getViewModel in this dialog has to use methods that StopwatchListViewModel actually provides, and that still needs a look. The Koin module also has to declare StopwatchListViewModel. A test should open the rename dialog, confirm that it gets the same StopwatchListViewModel instance as the list screen, and check that a rename shows up there.